The binding class for the current-activity screen exposes its RecyclerView as `recyclerView`, but the layout gives that view the id `rvRecycler`. Code that expects the field to follow the view id cannot find it. The field should be reachable as `rvRecycler` so the binding matches the layout.

ActivityCurrentActiviteBinding currently declares a public final RecyclerView named recyclerView. Its constructor takes it through a parameter of the same name. The class comment says this field holds the view whose id is rvRecycler. Data binding normally names a field after the view id, so callers, and probably the generated subclass, would look for rvRecycler, and recyclerView does not match. Related binding classes that change alongside this one are also being brought in line with their view ids, for example btnSaveOtherPhotos and swipeRefreshLayout.

I will rename the field, the constructor parameter, the assignment and the comment to rvRecycler. The parameter position stays the same, so any subclass passing arguments in order still lines up. I could keep recyclerView as an alias, but two public fields for one view invite confusion. Every use of recyclerView on this binding, probably in the current-activity screen and the generated implementation, still needs a look and an update. A compile of those users is the real check, and I can add a test that the bound field is the view with id rvRecycler.